Several classes have meaningless numbered names, such as FeedItem2 for the action-group model and TabClickListenerAlt for the tab click handler. These names say nothing about what each class is for, which makes the code hard to read and maintain. They should get names that describe their role, with no change in behaviour.

ContentTabLayout casts the "zidinfo" intent extra to FeedItem2, although that object is an action group: LoadPageTask builds it with only `actions` set before it starts ContentActivityGroup. Each tab item gets a TabClickListenerAlt, built from the layout, the group and the tab index. Neither name tells a reader what the class does. I am renaming the classes rather than adding comments, because the same poor names show up in many places, including the adapter, the task classes and the layouts' listeners. FeedItem2 becomes ActionGroup. TabClickListenerAlt becomes MenuItemTabClickListener, which I read as a listener that relates a tab to the menu item. That reading is probably right, but I still need to check the listener's body.

This is a pure rename. The constructor arguments and the key of the serializable extra stay as they are. Every reference has to move together: ListItemAdapter, AppendItemsTask, LoadPageTask, ImageUrlBuilder.fetchPage, and the class files themselves. If any reference is missed, the build fails. The renamed class still has to be serializable under the "zidinfo" key for the intent round-trip to work. A test should start ContentActivityGroup with an ActionGroup extra and check that tab clicks still switch to the correct index.